Tapping play on a latest episode on the home screen, and going through each rewarded-ad network, should open the main player with the episode that was tapped. The ad test for this flow only ever taps the first row. So it cannot tell whether the right episode reaches the player or whether the first item is simply being used. It should prove that the tapped row's episode is the one handed over.

Today the test waits for `latestEpisodesRecycler` to fill and taps `play_button` on row 0. For the "web" network it idles past the ad page. It then asserts that an `EasyPlexMainPlayer` intent was started and that the "episode" extra's title equals `items.get(0)`. Because row 0 is also the first list element, a handler that ignores the clicked position would still pass. I'll tap row 1 and compare against `items.get(1)`, which pins the position-to-episode mapping. This assumes the fixture feed returns at least two episodes, which I still need to confirm. The wait only requires a count above zero.

The home fragment builds its `EpisodeListFragment` and sets `settingsManager`, `appSettings`, `session` and `activity`, but not `settings`. The ad path probably reads settings through that field, so I'll wire it to the same `settingsManager`. Separately, the ads test hardcodes a player link host. It should build the link from the mock server's URL so it matches whatever address the server actually binds to.